Clearing the search history from the extracted helper doesn't line up with how the search screen names its members and stores its preferences. It refers to a history adapter name the activity doesn't use, and it saves the emptied list through a setter function instead of the shared preference property. The clear action should empty the list, refresh the view, hide the history panel and persist the empty history the same way the rest of the search code does.

ClearHistoryAction clears activity.mHistoryList and then notifies activity.mHistoryListAdapter. The activity exposes its adapter as mHistoryAdapter, and those members are becoming internal so helpers can reach them. After that it hides llHistory, serializes the empty list with Gson and stores it through JsonCachePrefs.setJsonSearchHistoryList. JsonCachePrefs already has a jsonSearchHistoryList property. The sibling ClearSearchHistoryLambda and the activities are moving to plain property assignment, so I'll do the same here rather than keep leaning on the Java-style getter and setter. I'm referencing mHistoryAdapter and assigning jsonSearchHistoryList directly.

The order stays as it is: clear in place (the adapter holds that exact list object), notify, hide, then persist. The stored value stays "[]" from Gson and doesn't become an empty string. A test should check that after invoke the list is empty, llHistory is hidden, and the preference reads back as "[]".